The Subscriber class carries an unused BObjectType import and keeps System.in in a local variable used only once. Tidy this up so the class compiles cleanly under stricter unused-import and style checks, while the stdin-driven shutdown behaves exactly as before.

Subscriber imports BObjectType but no longer refers to it. It also imports java.io.InputStream only to declare a local `in` that points at System.in, and that local is read just once, in the loop that blocks until end of input before `stop.run()` runs. Unused imports and a one-off alias like this probably trip the project's checkstyle or IDE warnings. The likely cause is that surrounding code moved to BServiceType and the remote-method types, which left these lines behind.

I will drop the BObjectType import and read System.in directly in the loop condition. With `in` gone, the InputStream import goes too. Behaviour stays the same: the loop still reads until `read()` returns a negative value, and the shutdown hook and the final `stop.run()` are untouched. This is only a cleanup, so no new test is needed. The existing tests only need to keep compiling and passing.